The AppLike class in the app module calls logout through CommExtensionsKt, but the shared Kotlin extension file in com.xiaomi.tinygame.base.utils that holds logout() is now compiled under a different facade class name. As a result the app no longer compiles. The three logout paths (kicked by server, B2 token expired, and repeated re-login failure) must keep signing the user out as they do now.

AppLike imports com.xiaomi.tinygame.base.utils.CommExtensionsKt and calls its static logout() in three branches of the login status switch. These are KICKED_BY_SERVER, B2_TOKEN_EXPIRED, and the fallback inside the SERVER_DISCONNECT handling, reached when it no longer calls requestDrariRoLogin(). Each of them shows a toast, calls logout, and resets mRequestLoginTimes to 0. Java reaches a Kotlin top-level function through its file facade class. Since the extension file is now exposed as CommGameExtensionsKt, the old reference fails to resolve. The fix is to point the import and all three call sites at CommGameExtensionsKt.logout(). The surrounding logic stays exactly as it is.

I could add @file:JvmName("CommExtensionsKt") on the Kotlin side to keep the old name. That would only hide the rename, and it could clash if another file still takes that name. Matching the new facade is cleaner. I still need to search the project for any remaining CommExtensionsKt references in Java. Kotlin callers import the function itself, not the facade, so they should be unaffected. A build is the main check here. After that, a manual or instrumented run of the kicked-by-server and token-expired paths should confirm the user is logged out and the retry counter resets.